When the scope passed to the scope-and-dispatcher FileDownloader constructor is cancelled, running downloads keep going until the scope's Job has fully completed. They should be cancelled as soon as the scope starts cancelling, so that closing a screen or service stops network and disk work at once.

The secondary constructor takes the scope's Job and registers cancelAll() through the plain invokeOnCompletion. That handler only runs once the Job reaches its final state. A cancelled parent stays in "cancelling" until all its children finish. If the download work is tied to that scope, or if something else holds the Job open, cancelAll() fires late, and in the worst case never fires while the downloads are the thing keeping the Job alive.

I want the handler to run on the transition to cancelling. The Job overload with onCancelling = true does this, but it is marked InternalCoroutinesApi, so the constructor needs an opt-in and the import. I could launch a child coroutine that awaits cancellation instead, but that adds a coroutine and needs the dispatcher. Edge cases: a scope with no Job still registers nothing. Normal completion should still trigger cancelAll(). Because cancelAll() may now run on either the cancelling or the completion path, it should probably tolerate an empty set of downloads. A test should cancel the scope while a download is in progress and check that the download is cancelled before the scope's Job completes.